Rx scheduler helpers are spread over several packages, and each screen and worker calls its own variant to move work onto the I/O thread and deliver results on the main thread. Bring every screen, including the home screen, onto one shared scheduler helper. Also write the pager-indicator preference through SPUtils' plain method rather than the `$default` bridge.

Today HomeViewModel subscribes to locateRepository.requestCityList() through RxSchedulers.IoTransformer and then RxMainThreadSchedulers.MainThreadTransformer, both from the com.evbebex.rx package. Other view models and workers use yet other helpers for the same job, such as IoTransformer/MainThreadTransformer from common.rx.transformer, RxTransformers plus applySchedulers from base.core.rx, and SchedulerTransformers. The shared object in base.common.rx.RxSchedulers exposes io(), main() and ioToMain(). I'll use io() then main() here, the same pair DailyForecastViewModel uses. The ordering matters because CitiesConsumer probably writes into WeatherStore, which may back LiveData that must be touched on the main thread. The disposable still goes into the composite so onCleared can cancel it.

setShouldShowPagerIndicator currently calls SPUtils.putBoolean$default with a mask of 4 so the commit argument takes its default. The SPUtils class now exposes a plain putBoolean(key, value, commit). Passing false there uses apply rather than commit, which probably matches the old default, but that is worth confirming. A test should check that city results arrive on the main thread and that the "PagerIndicator" value is stored.